The track-info dialog for a stream shows the Shoutcast station name under the track title, but listeners want to see the song that is currently playing. Also, "Go to current track" in the menu always says there is no current track, even while one is playing. The dialog should show the current song title, and the menu item should scroll the playlist to the current track.

When real Shoutcast info arrives (not null and not the value ShoutcastInfo.empty() returns), the code sets trackInfoTitle to the item title, a blank line, then info.getStationName(), and uses the bare title when that name is empty. Listeners care about the song playing now, so I switch both the emptiness check and the appended text to info.getSongTitle(). The structure stays the same: two line separators, with a fallback to item.title when the value is empty. The comment above it needs the same wording change. The listener block built after it is out of scope.

The goto_current_track case currently shows the no_current_track toast unconditionally and never looks at the playlist. I make it scroll the RecyclerView through layoutManager.scrollToPosition(playlist.getCurrentIndex()) when playlist is non-null and isValidIndex accepts the current index. The toast stays as the fallback for a null playlist or an invalid index, and handled stays true on both paths. The other player activities need the same edit so they behave alike. A test should cover a valid current index (scrolls, no toast), a null playlist and an out-of-range index (toast), and the dialog text with an empty and a non-empty song title.